The article content adapter still depends on the old ad controller, content collection, network checker, paywall repository and Twitter mapper, and on older property and method shapes of the article, config and theme models. The article detail page now builds this adapter from the dependencies it injects (the ad slot binder, feature gate, user session and tweet parser), so the adapter must accept those and work against the current model and collection APIs. Ad placement, the Taboola insertion rules, premium gating and the view types must behave as before, with no crash when an article's style or a video's subtype is missing.

Today the adapter takes a TeadsController, TwitterMapper, NetworkChecker and PaywallRepository in its constructor, and keeps a TeadsSlot and a ContentCollection. It builds that collection from showAds, the controller's checkForAds, flavorConfig.isNotificationsEnabled(), subscriptionRepository.hasPremiumAccess and !articleUi.hasLiveEvent(). The detail fragment calls the constructor with AdSlotBinder, TweetParser, FeatureGate and UserSession, so the parameter types have to change to those and the slot becomes MelsadexAdSlot.

The rest follows from how the models look now. isNotificationsEnabled is read as a property everywhere, in the holder constructors, the slot setup and the Taboola check. hasPremiumAccess becomes a call. On ArticleUi, style becomes articleStyle, hasLiveEvent() becomes isLiveEvent, and hasCommentsEnabled() becomes isCommentsEnabled, which matches what the wrapper delegate now reads. themeRes becomes getThemeRes(). For the holder constructors that used named arguments, except the one wrapping OverFlowingContentView, I pass the same values by position. Their parameter names probably differ now, for example the factbox holder's erasureAdapter. I need to check each one's parameter order so the view and viewModel don't get swapped.

The collection becomes ArticleFeedBuilder. Most methods map directly: getContent to getContentAt, size to getContentCount, setContents to replaceContents, and addContent to appendTaboolaItem. The Boolean result still decides whether notifyItemRangeInserted runs. The ad slot accessors map primaryContent to getMpuContent, secondaryContent to getExtraMpuContent and tertiaryContent to getBannerContent. isEmpty becomes a getContentCount() == 0 check, so the guard in addTaboolaUnit still returns early for a null or empty collection and lastItem - 1 never goes negative. Two mappings need a closer look. The index getters now call insertMpuAdvert, insertExtraMpuAdvert and insertBannerAdvert, and those names hint at a side effect that firstAdIndex might not have had. getAdCount now returns countTaboolaItems. I should confirm both return what the callers expect before relying on them.

I keep the gating logic exactly as it is. The Taboola item is skipped only when premium access and notifications are both on. Each ad index getter returns -1 unless the collection exists, its slot is empty and the user lacks premium. showAds still combines isAnalyticsEnabled with comment enablement. I could instead wrap the new types to look like the old ones. That would add a layer only this adapter uses, though, and the fragment already injects the new types directly.

Nullability needs care. articleStyle and subType are probably nullable now, so I pass orEmpty() to DefaultColorwayTheme and getVideoViewType. A missing subtype then falls through to whatever getVideoViewType does with an empty string instead of failing. Stable ids still come from the item at each position, and binding still assumes contents is set. The networkChecker and paywallRepository fields keep their names for now, even though their types change. Other places that construct this adapter or use ContentCollection probably need the same update, and the injector wiring for the detail fragment has to supply every field.

A test should build the adapter with fakes and check several things. getItemCount is zero after clear. No Taboola item is added and nothing is notified when premium and notifications are both on, but it is added otherwise. Each ad index getter returns -1 for a premium user. A video with a null subtype and an article with a null style still resolve a view type and theme without throwing.